Every call to XlsReportService.generateReport leaves temporary files behind in the system temp directory. The streaming workbook it uses never cleans them up. Reports should leave no leftovers, so a long-running service does not slowly fill the disk. The existing test should also check that nothing is left over.

generateReport builds an SXSSFWorkbook, fills it through generateWorkbookForReport and returns the bytes from writeWorkbook. The streaming workbook flushes rows to temporary files on disk. Writing the bytes out does not delete those files, and nothing else does either, so each report leaves files behind. I'll call wb.dispose() in a finally block around generating and writing. That way cleanup also runs when generation throws, not just on the normal return. Closing the workbook is probably not enough to remove the temp files, so I rely on dispose directly.

In XlsReportServiceTest I count the entries in the poifiles folder under java.io.tmpdir before and after generateReport and expect the same count. The folder may not exist before the first run, so a missing directory counts as zero. The test should pin down that the count is unchanged after a report, not that the folder is empty, because other runs may share it.